Update status delivered through this handler reaches the wrong screen callback. Download progress arrives as a stopped update, failed or refused updates show as download progress, and errors, timeouts and cancels are also misreported. Each status should reach the callback that actually does that job, so users see an accurate update state.

The switch in this message case routes statuses by what handler1's method names suggest. But the methods do other jobs: handleError takes download progress, handleFailure reports a failed update, and handleProgress reports a stopped one. So today PROGRESS lands in the stopped path. FAILED, UNAUTHORIZED and FORBIDDEN, along with the default branch, land in the progress path. ERROR and TIMEOUT are shown as failed. I will remap the switch by what each method does. PROGRESS goes to handleError. FAILED, UNAUTHORIZED and FORBIDDEN go to handleFailure. ERROR and TIMEOUT go to handleProgress, as a stopped update.

Renaming the handler's methods would be cleaner. But that reaches every caller and implementation, which I still need to check, so for now I fix the routing and put the real roles in the comment. CANCELLED has no case, so it falls to default. It should now be reported as a failure, still unlike type 3, and the old comment's "onError" wording must go. SUCCESS is untouched. A test should send one message per status and check which single method receives it, including CANCELLED through default.